The confirmation dialogs on the "my published ads" list need to follow the app's reworked alert builder API. The deactivate, mark-as-sold, delete and deactivation-error popups still use the old listener setters and the old show call. The same dialogs in the item details screens are moving to the new API, and all of these should stay consistent with it. Once updated, every popup should keep its current behaviour: same text, same buttons, and the same presenter calls, tracking and navigation when the user taps a button.

In this fragment, four methods build dialogs through an alert builder. Three are confirmations: deactivate, mark as sold and delete. The fourth is the deactivation error notice. Each sets a message and button texts, the three confirmations attach lambdas through setPositiveListener and sometimes setNegativeListener, and then each calls show(). The lambdas do the real work. They track and deactivate the ad. They start the mark-as-sold activity with request code 11048, or set the delete flow type and ask again about deletion. They open a progress dialog and delete the ad. The error dialog has no listener and only a positive text.

The builder is being changed across the app, and the item details fragments are moving from show() to createAndShow(). This fragment has to follow or it will stop compiling. The naming probably moves toward the Android AlertDialog.Builder style, so setPositiveListener and setNegativeListener become setPositiveButton and setNegativeButton with the same (dialog, id) lambda shape. I could add a compatibility shim in the builder that keeps the old names. That would leave two ways to do the same thing, so I am updating the call sites directly. The text setters stay as they are: setMessage, setPositiveText, setNegativeText, setTitleGravity and setMessageGravity.

This is a mechanical rename, and the lambda bodies do not change. The mark-as-sold flow needs care. Its negative button opens askToDeleteAd, which builds a second dialog, so that path must also use createAndShow(). The progress dialog opened in the delete lambda is still closed in finishDelete, as the existing comment says. I have to check that setPositiveButton in the new builder still dismisses the dialog before running the lambda, and that createAndShow() does not need any extra setup this fragment never did. I should also search for other callers of the old names in files I am not touching.

For tests, each dialog should show the same texts. The positive button should call trackConfirmDeactivateAd then deactivateAd, or trackConfirmDeleteAd then deleteAd. On the mark-as-sold dialog, the negative button should call setDeleteFlowType("mark_as_sold") and then show the delete confirmation. The error dialog should show with only its positive button.